The SearchResponse serializer implements an interface with single-letter methods (a, b, c, d) and works through helper types whose names say nothing. Its encode method takes a plain Object and casts it. As a result it does not plug into kotlinx.serialization the way a normal generated serializer does, and it is hard to read or check.

It should be a properly typed kotlinx.serialization serializer for SearchResponse. It must keep the same descriptor name, the same four optional fields in the same order, the same defaults and the same default-skipping behaviour, so existing JSON still reads and writes identically.

Today SearchResponseSerializer implements L2.g_2. It builds its descriptor in a static block through L2.n_2, registering status, results, totalMatches and nextOffset, each marked optional. Encoding happens in a(N2.n_2, Object), which casts the value to SearchResponse. It skips any field equal to its default ("ready", b2.u_2.d, 0, null) unless out.u(d) is true. b() loops over the element indices, ORs bits 1, 2, 4 and 8 into seen, throws H2.e_2 on an unknown index, and passes seen to the SearchResponse constructor. c() returns the child serializers and d() returns the descriptor.

The problem is that none of these names is part of the kotlinx.serialization API. Because the method signatures are untyped, the class cannot serve as a KSerializer<SearchResponse> for standard formats, and a reader cannot tell what each call does. The Section, Album and SimilarResponse serializers are moving to the real API in the same way, so this one should follow the same pattern rather than keep a separate interface.

I can wrap the existing class in an adapter, but that leaves two layers and keeps the unclear calls alive. Instead I plan to implement GeneratedSerializer<SearchResponse> directly and map each call to its named counterpart: PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, the typed encode and decode element methods, IntSerializer and StringSerializer, and UnknownFieldException. The typed serialize signature removes the cast. The typed decodeNullableSerializableElement removes the Integer cast on nextOffset.

I have to read a few calls exactly. The old out.i(2, v.totalMatches, d) puts the descriptor last, while encodeIntElement takes (d, 2, value), so the arguments must be reordered. The old out.u(d) takes no index, but shouldEncodeElementDefault takes one. I will pass 0 through 3 to match each field's position in the descriptor, and update the comment that refers to out.u(d).

Decoding keeps its existing behaviour. Index -1 ends the loop. Each known index sets its bit. Any other index throws, which aborts decoding. Fields that never appear keep their null or zero locals, and the constructor fills in defaults based on the seen mask. nextOffset is the only nullable field, so childSerializers() must keep it last and wrapped by p0.c_2.v. That is probably a nullable wrapper, though the name is unclear.

Several helpers stay as they are: o2.j_2.e and o2.j_2.a, b2.u_2.d, SearchResponseCompanion, and SearchResponse.childSerializers, which is typed as a2.e_2[]. I still need to confirm that getValue() on those entries really yields a KSerializer, since I cast it. I also need to find any caller that invokes a, b, c or d on this serializer, because those calls will break once the methods are renamed.

A test should round-trip a SearchResponse with every field at its default and check that nothing is written. A second case should set encodeDefaults and check that all four fields appear. An empty object should decode to "ready", an empty results list, 0 and null. nextOffset should round-trip both as null and as a number. The descriptor should list the four names in order, all optional, and childSerializers() should return String, the results serializer, Int and nullable Int. Finally, an input with an extra key should fail unless the format ignores unknown keys.